When a QR token request finishes after the QR login page has been paused, the page still starts its refresh and polling timers in the background. A paused page should never run these timers, and showing a new code should not leave an older timer running alongside it.

Today onPause calls cancelTimeout and onResume calls refreshQrCode. But onQrCodeReady creates a new Handler and calls scheduleTimeout every time it runs, with no check. If the token response lands after onPause, timers get scheduled on a page that is not visible, and onResume then schedules another set. onQrCodeReady also replaces timeoutHandler without cancelling it first, so whatever the old handler had queued probably keeps running.

I plan to keep a paused field that onPause sets and onResume clears. onQrCodeReady will always call cancelTimeout first and return before creating the handler if paused is set. The tip still becomes visible before that check, so the page updates either way. Cancelling the late response itself would take changes in the request code, while this check covers every path into onQrCodeReady. QrLoginPage has the same flow with cancelExpiry, so it needs the matching change. A test should pause the page, deliver a token, and check that nothing is scheduled. It should also check that two onQrCodeReady calls in a row leave only one active timer.